The payment submit/search request has no way to carry the finance extended pay-way details the user has chosen, such as the sub-options of a credit or installment product. The server now expects these details alongside the other fields of the submit request. Without them, the server cannot tell which extended finance option applies to the payment. The request should be able to carry any number of these pay-way entries, sent in the existing serialized and protobuf formats, so that checkout can forward them when present and send an empty collection otherwise.

PaymentSubmitSearchRequest is a CtripBusinessBean. Each field carries two annotations: a SerializeField with an ordinal index and a ProtoBufferField with a protobuf tag. The last field right now is verifySerialNo, at SerializeField index 42 and proto tag 15, typed as a dynamic string. There is no field that can hold a list of finance extended pay-way information. So whatever the user picks among those options cannot reach the server through this request.

I plan to add a repeated field, fncExPayWayInfoList, typed ArrayList<FinanceExtendPayWaySubInformationModel>. It gets the next free numbers, SerializeField index 43 with SerializeType.List and proto tag 16 as a REPEATED MESSAGE, so the existing ordering stays untouched. Reusing or shuffling numbers would break wire compatibility with the server contract. The list starts as an empty ArrayList, not null, which matches how the other fields default to empty values and keeps serialization from tripping on null. The model class needs an import. The imports are packed onto one line, so I will put it there with them. The class implements a clone interface, so I still need to check whether its clone or copy logic deep-copies list fields. If it does, this list must be copied too, or clones would share one mutable list.

Other work lands outside this class. The FinanceExtendPayWaySubInformationModel class must exist with its own annotated fields, and the code that builds this request has to fill in the list from the selected pay way. A test should serialize a request with two entries and check that they round-trip under tag 16. It should also confirm that an untouched request sends an empty list and that existing fields keep their tags.